The loan screens (the loan detail, loan application, application detail and second loan detail fragments, among others) look up their visible text through the `app.res.StringRes` holder instead of the app's generated `R.string` resources. String lookups in these screens should use `R.string` directly, as the colours in the same code already do with `R.color`. The `StringRes` import should no longer be needed in these files. This matters because a second name for the same strings can drift from the real resources and is harder to trace. Nothing the user sees should change: every label, hint, dialog message and button must read exactly as before.

Today `LoanDetailFragment` imports `app.res.StringRes` next to `app.R`, `IdRes` and `LayoutRes`, and uses `StringRes` for every string lookup. That covers the draft status label, the "by" organizer line, the "create on" date, total and my repayment texts, the total loan amount hint, the service row names and infos, the organiser-is-editing dialog, the empty-amount validator error, the delete confirmation with its yes and no buttons, and the successful application dialog. Colours in the same file already come straight from `R.color`. So string access runs through a separate holder, and colour access does not. I want one path: `R.string`.

The fix is to point each of these lookups at the matching `R.string` field with the same name and to drop the `StringRes` import. I am not reworking `IdRes` or `LayoutRes` here; those imports stay, and folding them in is a separate task. I also prefer a full switch to making `StringRes` a thin alias or keeping it alive for some call sites. A half migration leaves two names for one string. Direct `R.string` references also give the IDE and lint real resource ids to check and navigate.

For this to be a pure rename, every name used must exist in `R.string` with the same meaning. That includes the less obvious ones like `yes_`, `no_`, `create_on`, `validator_empty` and `are_you_sure_want_to_delete_this_loan`. I still need to look at how `StringRes` defines its fields. If any of them map to a differently named resource, or are built in code rather than pointing at a resource, a plain name swap would change text. The compiler catches missing names but not a swapped meaning, so each entry needs a check against the strings file.

A few call sites need care beyond the name. The delete confirmation calls `getString` with a format argument, the loan alias, so the resource must still contain its placeholder. `setNegativeButton` and `setNeutralButton` take the id directly as an int, so the `R.string` value has to be a real string resource id. The draft label capitalisation calls `substring(0, 1)` and assumes a non-empty string, and the comment already requires that; the resource must keep satisfying it. The hard-coded "My Loan Amount" hint and "Total Group Repayment" text stay as they are, because this task is only about where existing lookups point.

Once the import is gone, any `StringRes` reference I miss in this file is a compile error, which is useful. The sibling fragments use the same pattern and need the same treatment: `LoanApplicationFragment` for the rejected status and date lines, `LoanApplicationDetailFragment` for reviewing and submitted-on, and `LoanDetailFragment2` for sector and loan period rows. After that I should search the project for remaining `StringRes` uses. Whether the holder class itself can then be deleted depends on what else still uses it, which I have not confirmed.

A test should pin down that the rendered text is unchanged. For a single-borrower draft loan, the status reads as the capitalised draft string, the repayment line is the total repayment label plus the formatted amount, and the service rows have the expected names and "please complete" infos. For a group loan, the repayment text combines the my-repayment label with the group total. The delete dialog's message should include the loan alias, with the yes and no button labels correct. A build-level check that no file still imports `StringRes` would guard against regressions.